Several service lookups and their error messages get a Kotlin class reference by calling the compiler-internal `Reflection.getOrCreateKotlinClass` on a Java class object. That ties ordinary code to an internal runtime API. It should use normal Kotlin class references, with behaviour unchanged.

In `ViewModelFactory`, the fallback path for when no `ViewModelService` is registered builds an error message. The message starts with the class's simple name. Today that name comes from `Reflection.getOrCreateKotlinClass(ViewModelService::class.java).simpleName`, which turns a `KClass` into a Java class and back again through an internal helper. The plain `ViewModelService::class` already gives the same `KClass`, so `simpleName` can be read straight from it. Once that call goes, the `kotlin.jvm.internal.Reflection` import has no other users in this file and can be dropped. `Lambda` still appears to be in use, so that import stays.

The same pattern recurs in other lookup objects. Both the `ServiceRegistry.resolve`/`find` arguments and the message builders use it, so I apply the same substitution there for consistency. `simpleName` is nullable either way, and `StringBuilder.append` handles null the same as before, so the message text should not change. A test should check that a missing registration still fails with a message that starts with the service's simple name.